The web view dialog breaks in three ways. On rotation or other recreation it comes back empty, because its title, HTML text, URL and external-link setting are lost. When it allows a link, that link can be loaded twice, since the WebView also handles the navigation itself. HTML passed as text is loaded in a way that can mangle characters like `#` or `%`. The dialog should survive recreation with the same content and behavior, load allowed links once, and render supplied HTML faithfully.

Right now `title`, `textToLoad`, `urlToLoad` and `disableExternalLinks` are plain properties set by whoever shows the dialog. When the fragment is recreated, the framework builds a fresh instance, so these hold only their defaults and `onCreateDialog` builds an empty dialog. I'll write all four into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. That runs before anything reads them. I'll keep `true` as the fallback for `disableExternalLinks` so it matches the property default. This is simpler than turning them into constructor arguments, and callers can keep setting the properties.

In both `shouldOverrideUrlLoading` overloads, the allowed branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to do its own navigation too, so the same page gets loaded twice. Returning true after the explicit `loadUrl` fixes that and matches the blocked branch. I'm not removing `loadUrl` and returning false instead, because the explicit load is what the existing comment describes.

`loadData` reads its input as URL-encoded data, so `#`, `%` and similar characters in the HTML can be cut off or misread. `loadDataWithBaseURL` with a null base and "utf-8" takes the string as it is. The rule that non-empty text wins over the URL stays as it is.

Tests should cover three things:
- Recreate the fragment and check that the title and content are still there, with `disableExternalLinks` keeping its value.
- Check that an allowed link makes the override return true.
- Check that HTML containing `#` or `%` renders in full.